In an offline game the move sound never plays. The kill and time-up sounds probably fail in the same way, since they are set up with the same code. The game should sound on every move, as it is meant to. The test suite passes anyway, because the test media player does not complain about a call that a real device rejects. A test should catch this regression from now on.

In Util, each sound player is made lazily. When move_sound, kill_sound or timeup_sound is still null, it is built with MediaPlayer.create and then prepare() is called on it. Later plays go through seekTo(0) instead. MediaPlayer.create already hands back a prepared player, so a second prepare is invalid in that state. A real device throws an IllegalStateException there. The surrounding try swallows it, so the player is probably never started. Robolectric's ShadowMediaPlayer does not reject that call by default, so nothing in the tests notices. The fix is to drop the extra prepare() after each create and rely on create's own preparation. That is simpler than switching to a bare constructor with setDataSource and prepare, and the existing null check and seekTo(0) path stay as they are.

To pin this down in PlayOfflineActivityTest, I collect every created shadow through setCreateListener. I also supply a setMediaInfoProvider so the raw resource has a duration (1000) and can be prepared. Inside that provider, which runs while create is loading the source, I switch the newest shadow to InvalidStateBehavior.EMULATE. The create-time prepare still succeeds, but any further prepare misbehaves the way a device does. After the first tap moves a piece, the first created player must be in State.STARTED. The test only checks the move sound, but the kill and time-up paths get the same fix.